Operators currently provide custom configuration by putting a ptt_config folder at the top level of shared external storage. That location is not dependable to read on current Android versions without broad storage permission, so custom settings can be silently ignored at startup. The app should instead look for the ptt_config folder inside its own app-specific directory on external storage, and keep copying its files into private storage as it does now.

Right now ConfigFilesCopier builds the custom folder path from Environment.getExternalStorageDirectory() plus "/ptt_config", in two places. isSdConfigPresent checks that the media is mounted and then looks for the folder there. copySdConfigFolder moves the files from that path into the private storage path. Both helpers are static and take no Context, so they can only reach the global storage root. The fix is to resolve the folder with Context.getExternalFilesDir(null). That means passing the Context the copier already has, ktkShellCon, into both helpers. I am keeping the MEDIA_MOUNTED check. I am not adding a permission request or a storage-access workaround, because the app's own external folder needs neither. I will update the class comment so it names the new location.

getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce "null/ptt_config". That path probably just won't exist, so the presence check should return false, but I want to confirm it. Operators who put files at the old root location will no longer have them picked up, and that needs to be said in the release notes. The Robolectric MosBluetoothTest writes its custom XML to Environment.getExternalStorageDirectory()/ptt_config. It has to write under RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, so that it checks the app reads custom settings from the new folder.